Every network adapter reports a failed ad load with the bare number 3, copied into each callback. Readers can't tell what 3 means, and the value could drift between adapters. Failure reporting should read consistently and stay aligned across all adapters, without changing the code callers receive.

In the GDT splash adapter, onNoAD logs the error and then calls onAdFailedToLoad with the literal 3 plus a formatted message. The same literal appears across the TT, KS and Mintegral adapters for SDK errors, timeouts, null ads and empty lists. A comment in the KS adapter says missing configuration uses 4, so there are at least two codes that each carry their own meaning. I'll use the named constant HgAdStatusCode.LOAD_AD_FAILED from the mediation package and import it in each adapter. I'm not adding a private constant per adapter, because that would only repeat the problem.

The constant has to keep the value 3, so this is a readability change and not a change in behaviour. The message strings stay the same. Comments that say "code 3" in the other adapters probably need their wording updated. A test should fire onNoAD and check that onAdFailedToLoad receives 3.